Presenter lifecycle methods have a different name in each presenter: the VK one uses create/start/stop, others onCreate, subscribe or restoreState. Its stream and disposable calls also go through unclear one-letter names. All presenters should share one readable lifecycle so hosts can drive them uniformly.

Today VkPresenterImpl exposes create(Bundle), which is an empty body despite its name. It also has start(Bundle, Bundle), which subscribes resultCallback to manager.getAuthResults() through an unclear d(...) call and stores the subscription with disposables.a(...). Finally, stop() empties the container through a no-argument a(). The same single-letter name covers both adding and clearing, which makes the code hard to read. I am renaming the methods to the shared contract: saveState for the empty state hook, init for setup and destroy for teardown. The calls become subscribe, add and clear. The presenter interface probably has to change with them, and every caller of the old names still needs a look.

The behaviour itself stays the same. Each init still adds one more subscription, and results emitted while nothing is subscribed are still not replayed. A test should check that destroy clears everything that init added, and that two init calls produce two subscriptions.